In the rename paths of FileListAdapter, the folder rename and the file rename both loop until a free name is found. The loop flag they use is called isTextFileCreated. That name has nothing to do with renaming, so anyone reading the loop is misled about what it tracks. The flag should be given a name that says what it means, that a free target name was found. Behaviour must stay exactly the same. This belongs with other naming cleanups across the app, so the code reads honestly.

Both rename methods work the same way. They check newName, and for files newExtension too, with SpecialCharacters.findSpecialChar. Then they run a do-while loop. Each pass either calls renameTo on a candidate name, with "_" plus folderExistCount appended when a suffix is needed, or increments folderExistCount. The loop ends when the flag named isTextFileCreated is set to true after the renameTo attempt. After the loop, a false isRenamed shows a Toast, and the comment says the dialog stays open. So the flag really means a free name was settled on and the rename was attempted. It never means a text file was created. The name probably came from copied code, but that is unclear and doesn't matter here.

I will rename the flag to isFreeNameFound in both methods: the declaration, the assignment, and the loop condition. I considered merging it with isRenamed, but the loop has to end even when renameTo fails, so that the failure Toast can show. Two separate flags are needed, and only the name is wrong. The variables are local, so nothing outside these methods refers to them.

This is a pure rename, so no test should change behaviour. Existing checks of rename collisions should still pass. A name that is already taken gets a numeric suffix, and a failed rename still shows the error. The other renames in this pass touch separate files and don't affect this one.